This file in the model package pulls SuspendLambda, CoroutineSingletons and CoroutineScope from coroutines.* packages, and MutableState from ui.compose. The rest of the project is moving to the real Kotlin, kotlinx.coroutines and Compose runtime types. This file should use those same types so it stays consistent and links correctly.

Right now the file imports SuspendLambda from coroutines.impl, CoroutineSingletons from coroutines.intrinsics, CoroutineScope from coroutines.scope and MutableState from ui.compose. Sibling files are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. If this file keeps the local names, the types it hands around probably won't match what its callers expect. I only repoint the imports and leave the class body alone, because the simple names don't change.

Some imports stay as they are for now: coroutines.Continuation2 and ui.compose.MutableStateHolder. Another model file also keeps Continuation2 alongside the new imports, so I'm matching that. I still need to check that Continuation2's signature fits the real SuspendLambda constructor and invokeSuspend. I also need to check that MutableStateHolder works with the androidx MutableState. A compile of the module is the main check. A small test that runs the lambda and confirms the MutableState value gets updated would confirm the behavior is unchanged.